When the user pinch-zooms the thread page in the read screen, the native overlays drawn over the page (headers, recipient bars, buttons) keep the sizes they had at the old scale. Their heights no longer match the blocks they cover, so they drift out of place until something else forces a re-layout. After a zoom, every overlay should be measured again so it lines up with the page at the new scale.

At present the list view hands itself to the web view twice, through setOverlayController and setListView. The web view reaches back into the list for positioning, but nothing tells the list that the page's scale is about to change. The overlays' heights depend on the scale, because scroll and block sizes are converted between screen pixels and page pixels by dividing by scale. So after a zoom each item keeps a cached measurement from the old scale. The fix I want is a public onWebViewScaleChanged on the list view. It walks viewAdapter and calls markDirty on every item, so the next positioning pass measures them all again. I am not resizing anything right away: the new scale only takes effect when layout next runs, so marking items dirty is cheaper and avoids measuring against a half-applied scale. It has to tolerate viewAdapter being null, since a zoom can arrive before the adapter is set.

Other pieces have to move along with this. The web view drops its overlay-controller link, so the setOverlayController call goes and the web view probably calls the list directly through the setListView reference. The loader type is now ReadScreenUtil.MessageData, so the expanded-item variable changes to that type. recycleOverlay becomes package-private so that other classes in the package, probably the web view or adapter, can recycle holders. A test should zoom, then lay out again, and check that every item was re-measured and that the overlay positions follow the new scale.